The weather request and search code reports results with bare integers such as 100, 502 and 800. They are scattered across the city-step classes, the request thread and the search threads. Nobody reading the code can tell what a number means, and nothing keeps the providers consistent. These codes should be named in one shared place in the export package. Every value a caller receives must stay exactly the same.

In RequestCityStepForAccu, a successful geoposition fetch calls mListener.onGetLocation(100). When the location ID cannot be resolved, the else branch posts STATE_FAIL with arg1 set to 502. The same two numbers appear in the WNews and KWeather steps. RequestCityThread, SearchThread and RequestDbSearchRunnable also use 800, 201–204 and 700. Each class makes up its own literal, so a typo in one provider would go unnoticed. I'll use the status constants in WeatherStatus under the export package, which sits next to WeatherIntent and WeatherProvider: WeatherStatus.OK for success and WeatherStatus.SERVER_UNAVAILABLE for the failure code. Per-class local constants would repeat the problem, and the export package is where outside consumers probably already look.

The constants have to keep the current numbers, because listeners and anything reading Message.arg1 probably compare against them. The 700 case in the DB search needs a check that the chosen constant still equals 700. This file only needs the import and the two replacements, but every sibling step and thread should move over together. A test should assert that onGetLocation and the STATE_FAIL arg1 receive the same integers as before.